Several fetchers close their HTTP response through a project-local helper (ResponseCloser, imported from different packages in different files) instead of the standard Kotlin close-with-cause routine. The response must still close on both paths, and the original failure must stay primary.

Right now FollowingFeedFetcher closes the response through ResponseCloser.closeFinally. It is called with the caught throwable inside a finally after rethrowing, and with null on the success path before returning gtsPage. The same helper turns up under several package names across sibling request classes, and two classes use an unclearly named l_2.l. That scatters one small utility. The Kotlin standard library already ships this exact contract as CloseableKt.closeFinally: close, and if a cause is given, add any close failure as suppressed. So I'm switching to that instead of keeping or merging the local copies.

The control flow stays the same, and so does the outer catch that passes checked exceptions through unwrapped. Only the import and the two call sites change here. The same swap goes into the sibling fetchers. Whether ResponseCloser can then be deleted still needs a check for remaining callers. A test should pin down three things: the response closes on success, it closes when parsing throws, and that original exception reaches the caller with any close error suppressed rather than replacing it.